Item search results ignore category. When someone searches from inside a category, or opens a category's item list through the search results screen, every item matching the keyword comes back, from all categories. The search should stay inside the category it came from, while a search without a category still covers everything. A second problem: typing a new keyword in the search bar searches at whatever page the list was on and does not reliably replace the old results. A fresh keyword should start from the first page and show only its own results. The post results list has the same fault.

Today ItemSearchResultFragment reads only "keyword" from its arguments. Its four search calls (first load, pull-down refresh, pull-up more and setKeyword) pass keyword, page and page size to ApiManager.itemSearch, and that method always hands 0 to the item requestor for category, price range and sort, meaning no filter. So no caller can restrict a search to a category. That is the root cause of category searches returning everything. The setKeyword method has its own problem. It stores the new keyword but searches at the current currentPage without resetting it, and it leaves loadFunction at whatever the last gesture set. After a pull-up, a new keyword probably fetches a later page and appends it to the old keyword's results.

For the category, I'll read an int "category_id" from the arguments bundle in onCreateView, next to the keyword, and keep it in a field. I'll pass it through every itemSearch call by adding a categoryId parameter to ApiManager.itemSearch, which forwards it in the category slot and keeps 0 for price and sort. I prefer this to a separate category-only method because the requestor already accepts a category and 0 already means "all". Bundle.getInt returns 0 when the key is missing, so a fragment built without "category_id" keeps searching everywhere. The code already throws when there is no bundle at all, and I'm leaving that as it is.

For setKeyword, I'll set currentPage to 0 and loadFunction to PULL_DOWN_REFRESH before searching, the same state the refresh listener sets, so the callback replaces the list instead of appending. PostSearchResultFragment.setKeyword needs the same reset of curPostPage and loadFunction. Every caller of ApiManager.itemSearch has to move to the new signature. Whatever starts the search screen also needs to put "category_id" into the arguments. The new search results activity should read it from its intent, defaulting to 0. Other callers of itemSearch elsewhere still need a look.

Tests should check these cases. A fragment given a category_id sends that id on first load, refresh and load-more. Without the argument it sends 0. After a load-more, calling setKeyword requests page 0 and replaces the results rather than appending them, for both items and posts.